The automation repository no longer builds against the current automation model. Publishing a shared recipe, applying a shared recipe as a local rule, and recording a run-log entry all refer to fields the rule, trigger, action and log types do not have. These three paths should compile again and keep their behaviour: a published recipe carries no user-specific place, an applied recipe keeps its title and home place, and run entries keep their time.

The publish path copies the trigger with vin and placeId blanked. It also rewrites WEBHOOK_CALL and SMARTTHINGS_SCENE actions to clear url and sceneId. The apply path sets title and placeId on the copied recipe, and the run log sets executedAt. Judging by the other call sites that change alongside (presets now use name, templateId, hourKst, level; trips use startBatteryPct and breadcrumbs), the model probably names these name, weatherPlaceId and timestamp. The trigger probably has no vin, and actions probably have no url or sceneId. So the fix is to use the model's actual names, not to add fields back to the model just to satisfy this file.

For publishing, I clear only the trigger's placeId and pass the actions through as they are. The privacy intent stays the same: no user-specific targets, and the rule's own vin and coordinates are still not sent. I still need to check that AutomationAction really has no device-specific field that should be blanked, because the new comment relies on that. When applying, the item title goes into name and the home place id into weatherPlaceId, with lat and lon still taken from home when it exists. A test should check that the published trigger's placeId is empty. It should also check that an applied shared rule gets name equal to the item title and weatherPlaceId equal to the home id, or null when there is no home. Finally, it should check that a logged run has a non-blank timestamp.